The settings screen reads the logged-in user's ID twice. It reads it once during creation and again on every logged-in resume, and the resume read is what request 88 relies on. Drop the redundant read at creation so the user ID comes from a single place.

Right now the creation path checks UserSession.isLoggedIn() and assigns userId from UserSession.getUserId() before initView(). The resume path does the same assignment again whenever the logged-in branch runs. That branch shows signOutView and switchAccountView and hides the view with id 2131300936. The existing comment already admits the duplication. The value request 88 sends comes from the resume read, so the creation read adds nothing there. It also leaves two places that could drift if one of them gets changed later.

I'm removing the creation-time block rather than the resume one because the resume read also picks up changes such as switching accounts. I'll move the comment next to the remaining assignment. Before that, I still need to check whether anything between onCreate and the first resume reads userId, such as initView(), bindClickListeners() or refreshCacheSize(). If one does, it would now see the field's default value. A test should confirm that request 88 still gets the current user ID after login and after switching accounts.